The share component implementation no longer lines up with the names the rest of the project now uses. The share API interface, its callback type and success method, the component base class with its type accessor and init check, and the commercial error reporter have all been renamed, but this implementation still refers to the old ones and so does not build. Callers expect to reach WeChat web-page, Kwai link and WeChat picture sharing through the interface's current method names. The behaviour must stay exactly as it is: same error types, same threading and the same success payloads.

Right now `ShareComponentImpl` extends `IdleInitComponent`, returns `ShareComponent.class` from `getApiClass()`, and offers three entry points: `shareMedia`, `shareLink` and `shareBitmap`. Each one calls `ensureInit()` first. The two link-style methods reject an empty `shareUrl` on the UI thread with a `ShareCallback.onFail`. They then load a cover thumbnail through `ShareThumbUtils.loadCoverThumb`, call into `IHostShareService`, and pass the thumbnail bytes to `onImageReady`. The bitmap path compresses the image and reports `onImageReady(null)` on success. Errors go to `CommercialLogger.reportShareError` with type 1 for WeChat web pages, 3 for Kwai links and 2 for pictures.

The problem is pure naming drift. The interface this class implements now declares `shareWechatWebPage`, `shareKwai` and `shareWechatPic`, and it takes a `ShareCallBack` whose success method is `onSuccess`. The component base is now `DefaultComponents`, which probably expects `getComponentsType()` and provides `checkInit()`. The reporter is `KCLogReporter`. Until this class uses those names it neither compiles nor satisfies the interface. I will confirm the exact signatures in the interface and base class before settling on mine.

I could leave the old names in place and add thin forwarding methods, or keep a local `ShareCallback` adapter around the new type. That would leave two vocabularies for the same operations and hide which one is real. It would also still fail the `@Override` checks against the renamed interface. A straight rename across the implementation and its helper is smaller and leaves nothing stale behind. The host service method names are already `shareWechatWebPage` and `shareKwai`, so the public methods now match what they delegate to.

Behaviour has to carry over unchanged, and a rename is where quiet slips happen. Several details need to keep working as they do now:
- Empty-URL failures still post to the UI thread and still report with the Chinese message strings as they are.
- The Kwai path's catch block still does not report to the logger when the host call throws.
- Cover fallback still delivers the default thumbnail through `onSuccess`.
- `onSuccess` on the caller's callback still fires only after the host call returns without throwing.
- The bitmap path still passes null.

I must also keep the caller's callback distinct from the anonymous inner one when both methods become `onSuccess`. Inside the inner class, `callback.onSuccess` has to refer to the outer parameter, not recurse into itself.

Other files move with this one. `ShareThumbUtils` takes the callback type in `loadCoverThumb`, `notifyFailWithDefault` and `sendDefaultThumb`. It needs `ShareCallBack` and `onSuccess` there. Its Glide target override also has to follow the transition parameter type that the bundled Glide now exposes. That type is named `b_2`, and the name is unclear, so I will check that the override signature really matches. `BitmapCompressor` closes its stream through `CloseableUtil.closeQuietly` in place of the old stream helper. Any remaining callers of the old method names elsewhere still need a look.

Tests should pin down the following:
- An empty URL yields `onFail` with error types 1 and 3 for the two link paths.
- A missing cover still leads to a host share call carrying the default thumbnail bytes, followed by `onSuccess` with those bytes.
- A throwing host call yields `onFail`, and it is reported with type 1 on the WeChat path but not on the Kwai path.
- The picture path reports type 2 on failure and calls `onSuccess(null)` on success.